On a completed ("交易成功") order's detail screen, pressing "buy again" before the order's details have loaded crashes the app. This happens, for example, when the order has since been removed and the server answers "订单不存在". The button should quietly do nothing until the product list is available, so a missing order never takes the app down.

In OrderSucceedDetailsActivity, the again_bug click handler clears idList and then loops over mProInfoList to add each product to the cart. mProInfoList is only filled once the order details come back. If that request fails, for instance because the order no longer exists and the server replies "订单不存在", the list stays null, and mProInfoList.size() probably throws a NullPointerException. I'll guard the case: when mProInfoList is null, break out of the switch before touching idList. I could hide or disable the button until loading finishes instead, but that means tracking state across several code paths, including the error path. A null check at the single place the list is used is smaller and covers every way the list can end up unloaded. An empty but loaded list is a separate case and I'm leaving it as it is.

The test in DetailsTest should open a completed order from MineOrderActivity. It then removes that order from the fake member's "Orders" before the details screen opens, which makes the details request fail. It should assert the screen is OrderSucceedDetailsActivity and wait for the "订单不存在" message. Then it clicks again_bug and asserts no activity was started, and in particular not ShoppingBusActivity. That requires importing OrderSucceedDetailsActivity alongside the existing OrderSucceedDetailsActivity2 import.